Draw order for game objects is set with bare numbers scattered across many classes: the table, the clock, the treasure box, the bottom bar, player heads, mahjong tiles, menus and so on. This makes it hard to see how the layers stack or to add a new element without guessing. Gather these layer values into one named, shared place, and keep today's on-screen stacking unchanged.

Right now each class calls setLayerIndex with its own literal. In this activity, addTable uses 2, the clock uses 20, and the delayed treasure box setup uses 500. Elsewhere, TreasureChild also sets 500 in its constructor, ManHead and ManHeadBox both use 4, BottomBar uses 700, MAJIANGActionChild uses 201, TreasureIcon uses 21, GameMenuView uses 2_000, and MenuManager's waiting TouchBox and the MAJIANGQueue tiles both use 5. Nothing ties these together. The comment in GameMenuView about 2000 sitting above the menu box's 201 shows that the ordering depends on values defined in other files.

I plan to add a LayerConst class in com.galvavio.game.main with one named constant per role. TABLE, CLOCK and TREASURE_BOX cover this activity, and the other classes get their own names. Each constant must keep exactly the old number so no rendering changes. The treasure box value is set in two places, so both must use the same constant. The waiting touch box and the tiles share 5 but do different jobs, so they get separate names. That way either one can change later without affecting the other. I am leaving the nested literals alone for now, such as TreasureChild's inner touchBox at 200 and the AnimalManager text and bg at 100; those still need a look. A test should assert each constant equals its former literal and that the relative order is preserved, for example MENU_VIEW greater than MAJIANG_ACTION.